The leave list cannot compile: the status-badge code calls `ContextCompat.c(...)`, and that method does not exist in the support library. Each leave should show its status badge as approved in green, refused in red, or pending in yellow. Making the adapter build again unblocks the leave screen and the wider build. Other files have the same kind of broken calls.

In `onBindViewHolder`, the adapter takes the item's status and sets the badge text, text colour and background. A status of "yes" shows approved, "No" (matched ignoring case) shows refused, and anything else shows pending. The background calls `ContextCompat.getDrawable` correctly. The three text-colour calls go through `ContextCompat.c`, which is not part of the `ContextCompat` API, so the file does not compile. What's wanted is a colour int from a resource id plus a context, and that is exactly `ContextCompat.getColor(context, id)`.

I'll make just that substitution in each of the three branches and leave the text, backgrounds and branching logic alone. As the comment already says, a null status would still throw, and I'm not changing that here. I could use `ResourcesCompat.getColor` with a null theme, the way the homework screen does, but `ContextCompat` keeps this file consistent with its own drawable calls. The other files with similar one-letter calls are being fixed in the same way. A quick check is to bind rows with "yes", "NO" and an empty status and confirm the colour and label each one gets.